The app's end-to-end tests press buttons by calling the click listener directly. That works even when a real user could not press the button: the button might be hidden, disabled, not laid out, or covered by a drawer, dialog or another view. So these tests can pass while the actual screen is broken. I want every test press in the preview, sound, background/camera and export tests to behave like a real finger tap. A press should fail loudly whenever the target could not really be tapped. That way the tests check what users can actually reach.

Right now most presses in these tests are a `performClick()` on a view: the play, nav, undo and forward buttons in the editor, the sidebar entries, the landing's "new cartoon", and the var-speed apply button. The sound test even calls `performItemClick(null, 0, 0)` on the song list, so no row view exists at all. `performClick()` calls the listener without looking at visibility, enabled state, size, or whether something sits on top. A flow where the drawer never opens, or the apply button is still hidden, can therefore still pass. That defeats the purpose of tests that walk the app the way a user does.

The fix I want is one shared tapping routine in the test harness, used everywhere instead of `performClick()`. It should first check that the view is shown, enabled and has a non-zero size, and fail with a readable message if not. Then it should deliver a down/up touch at the view's centre through the normal event path, so a covering view would take the touch instead. I could add visibility asserts next to each `performClick()` instead. That would be repetitive, it would be easy to forget on new tests, and it would still not catch overlap. Keeping the logic in the harness means every test file gets the same rules at once.

Edge cases need thought. For list items I need the actual row view for a position, so the sound test should tap a real child of the list rather than passing a null view. The drawer flow opens the nav and then taps a sidebar entry, so that entry has to be visibly on screen after the first tap. It probably also needs the tap to idle the looper so the open and any animation settle. Tapping will probably surface hidden assumptions. For example, the camera tween range may open on the current frame only, so its pins may have to be dragged out before OK means the whole range. A tappability check on the range bar itself would help there. The undo test's `Thread.sleep(1600)` around the snapshot window stays as it is.

Beyond this preview test, the same swap applies to the sound, background/camera and export tests, plus any other harness users; the rest still need a look. The routine itself should be pinned down: tapping a gone, disabled or covered view must fail, and tapping a visible one must fire its listener exactly once. Then the existing assertions, such as three frames, fewer frames after the speed change, and undo restoring `{1f, 1f}`, continue to verify the flows.